The workout history screen keeps nothing between visits. Each time a member opens it, the list starts empty until the first page comes back from the server. That is slow, and offline it leaves the screen blank. The most recently loaded first page of history should stay for the life of the app, so the screen can show it right away and then refresh.

ApplicationComponent already holds the app-wide pieces the screens share, such as staticConfig, rxTaskRunner and the analytics tracker, and hands them out through accessor methods. Nothing in it keeps workout history, and a screen-scoped object goes away with its screen. So the history list has no place to put the first page that will still be there on the next visit. The new history list use case takes a MutableList<WorkoutHistoryDTO> as its cache and reads it in loadCachedWorkoutsHistory. That list needs a single owner that lives as long as the application, and ApplicationComponent is that owner.

I'm adding a final ArrayList of WorkoutHistoryDTO to ApplicationComponent, created once, and a workoutsHistoryCache() accessor that returns it. I'm not adding a separate cache class or a store on disk. An in-memory list is enough for showing the last page quickly, and the use case can wrap its reads and writes in synchronized(cache). The accessor returns the live list on purpose, because the use case changes it in place; handing out a copy would make the cache useless. Because the list is created empty, the first launch sees no cached history, so the UI has to cope with an empty cached result. The component that builds the screen still needs a look, to confirm it passes this list into the use case's constructor. A test should check that the accessor returns the same list instance on every call, and that what one screen puts in the cache is what a later screen reads.